Finance services need the delivery address of a perform order, but the order-address domain only looks addresses up by record id. We want a way to fetch the address for a given order id, so keep-accounts and related flows can get at the recipient data.

Right now DgPerformOrderAddrDomainImpl only exposes the das through commonDas(), so every caller that wants the address for an order has to build its own query. Other services are starting to need a DgPerformOrderAddrEo keyed by order id, probably the keep-accounts code that already imports the Eo. I'll add getByOrderId(Long orderId) here, which means the domain interface also needs the method declared, since the implementation carries @Override. I'll also need to import java.util.List.

One order can have more than one address row, for example after an address change. I won't fail or pick one at random. I'll filter on order_id, order by id descending, and return the first row, which is the newest record. When nothing matches, the method returns null, so callers must check for null. Fetching a single row with a one() style call would throw on duplicates. Tests should cover three cases: no rows gives null, a single row comes back as is, and with several rows the one with the highest id wins.